This activity no longer builds against the shared digipass/biometric helper or the HTML dialog helper: its named arguments do not match the parameter names those helpers now declare, so the calls do not resolve. Other confirmation screens are being brought in line at the same time. The card-modifier screen should compile again and behave exactly as before. That means the same PIN-screen launch, the same TOTP or confirmation request, the same biometric-signature confirmation, and the same fingerprint-block dialog that opens the PIN code when dismissed.

Right now the unblock flow calls showDigipassBiometric with onPinPass, onSuccess, onSignatureConfirmed, message and useSignature. The non-Authy flow passes onPinPass and onSuccess. The fingerprint-lockout branch calls showHtmlDialog with onDismiss. Kotlin named arguments must match the declared parameter names exactly, and these do not match what the helpers declare now, so this file fails to build. Screens used their own labels for the same callbacks, for example showPinCode/approveNoSignature elsewhere and onPinClick/onRefreshClick in another activity.

I'll rename the arguments at the call sites to the helper's names: drawRalriVel, drawRalriVel1, onSignature, blockedByFingerprint, and dismissListener for the dialog. Two alternatives are worse. Positional arguments would be fragile with several trailing lambdas and defaults. Adding alias parameters to the helper would keep the inconsistency alive. The names drawRalriVel and drawRalriVel1 are unclear, but they are what callers must use. The lambda bodies stay untouched, so the rule that exactly one of the success or signature paths fires for a given isBiometricAvailable still holds.

Some details still need checking. This call keeps message while sibling screens pass keyAlias, so I need to confirm the helper still accepts message, or else switch it. useSignature becoming blockedByFingerprint = true only holds if the new flag has the same meaning, and I need to confirm that in the helper. I also need to confirm that dismissListener belongs to the three-argument showHtmlDialog overload used here. A test should pin down that the PIN path starts PinPassDummyActivity with requestCode. It should check that with biometrics available only requestBiometricConfirmation runs, and without them only requestConfirmation runs. It should also check that dismissing the lockout dialog calls showPinCode.